The new-user guide steps in the recruit/encounter flow use bare integers such as 22, 40 and 41 for stored progress. Nobody can tell what each number means, and one mistyped value quietly breaks the guide chain. Every guide step should be referred to by a readable, shared name.

Today EncounterStep.completeStep checks whether NewGuideManger.instance.currentGuideStep equals 40. If it does, it saves 41. Otherwise it saves 22. ConfirmEncounterStep then turns 41 into 42 and anything else into 23. Other bare step literals show up in several places: EncounterTitleStep, the card dialogs, CardBattleStep, PKAthleticsStep and CardFightingManger. These values have to agree across files, and nothing ties them together.

I'll use the named step constants on INewGuideManager so every file reads from one definition. Here, 40 becomes GUIDE_STEP_ENCOUNTER_TITLE_TWO, 41 becomes GUIDE_STEP_ENCOUNTER_TWO and 22 becomes GUIDE_STEP_ENCOUNTER. I could add local constants per class, but that would spread the duplication instead of removing it. Behaviour must not change, so each constant has to hold exactly the old number; I still need to check their values. A test should pin that, from step 40, completeStep saves 41, and from any other step it saves 22. The two paths of the chain should be checked through to 42 and 23.